Some screens need to react to their lifecycle owner resuming and pausing, using an owner the code captured itself rather than the ambient one. Today nothing in TextFieldComposer can run those effects against that owner, so the resume and pause work never fires.

TextFieldComposer is where the code's loosely typed Compose calls go: each entry takes Any-typed arguments and casts them to what Compose expects. The existing slot helper, for example, casts the code's composable lambda. Lifecycle effects have no entry. The calling code re-runs its lifecycle effect with a captured owner and an effects block under the name render, so I add a static composable render(owner, effects). It calls LifecycleResumeEffect with a null key, casts the owner to LifecycleOwner, and invokes the block as a Function1 on the LifecycleResumePauseEffectScope receiver. The result is cast to LifecyclePauseOrDisposeEffectResult.

I take this route over changing the callers because the other new entry points, such as ScaffoldSlots and SelectionHandles, follow the same pattern of casting Any arguments at the boundary. A null key means the effect restarts only when the owner changes. A bad cast fails at runtime, so a test should check that the block runs on resume and that its pause result runs on pause.